The message list panel in the chat session module is hard to read and maintain. Its calls for string and colour lookups, the toast and the clipboard go through helpers with unclear names such as `u2_2`, `f_2`, `m0_2` and `e0_2`, so it is hard to tell what they do. It also uses Java-style setter calls, and the signature of the read-receipt callback is awkward. The panel should state its intent plainly through the project's standard utility library, use idiomatic Kotlin, and keep working exactly as it does now. That covers the re-download dialog, copying a message, and receipt logging.

Today the panel does its work through helpers whose names say nothing. `showReDownloadConfirmDlg` gets the content, title, confirm and cancel strings from `u2_2.D(resId, null)`. It sets the dialog's mask colour with `f_2.y(R.color.black60)`. When the user picks copy from the message popup, `m0_2.b` runs with the copy-success string and then `e0_2.e(imMessage.content)` runs. From context these are probably a toast and a clipboard write. The `e0_2` import sits under a `kotlinx.coroutines` package, which is unclear and misleading for a clipboard call. A reader has to guess at all of this. The popup is wired with `set_delegate(this)`, and `receiveReceipt` takes `MutableList<out MessageReceipt>`.

I want each call to name what it does. The project already uses the blankj utilcode library; this panel's `f_2` and `m0_2` are imported from its `com.blankj.utilcode.util` package. So the obvious targets are `StringUtils.getString`, `ColorUtils.getColor`, `ToastUtils.showShort` and `ClipboardUtils.copyText`. Other screens that call `u2_2.D` get the same switch to `StringUtils.getString`, so the helper can be retired everywhere rather than left in half the code.

I could use `container.activity.getString` and `ContextCompat.getColor` directly, since the panel holds an activity. I'd rather not. The utilcode helpers resolve resources the same app-wide way the old calls seem to, and they need no context passed around. Swapping them one for one keeps behaviour the same and keeps this change mechanical. Using the activity context would be a separate decision with its own risks, such as theming and lifecycle.

There are a few details to check. `StringUtils.getString(resId, null)` keeps the trailing null, so I need to confirm the vararg overload treats a null format-args array as "no formatting". If it doesn't, it could throw or return the wrong text. The copy handler keeps its order: the toast shows first, then the text goes to the clipboard. The copy-success message shows no matter what `imMessage.content` holds. I'll keep that as it is for now, but it deserves a look. The dialog stays non-cancelable and centred.

The other edits follow from Kotlin properties. `_delegate = this@MessageListPanelEx` only compiles if `MessageItemPopup` exposes a settable `_delegate` property. The privacy chat activity calls `set_delegate` on this panel as well, so the same switch applies there, but the popup class still needs checking. Changing `receiveReceipt` to take `List<MessageReceipt>` has to match the interface method it overrides exactly, or the override breaks. I'll check that declaration and its other implementers. The body only iterates and logs `sessionId` and `time`, so a read-only list is enough.

A test should pin down several things. Copying a message puts `imMessage.content` on the clipboard and shows the copy-success toast. The re-download dialog shows the four expected strings with the `black60` mask and cannot be dismissed by tapping outside. Delivering a list of receipts logs each one without error. The popup's delegate is this panel, so its copy and delete selections reach these handlers.